The group thread comments page still uses two old session calls. It resets a comments tracker on the first page, though no separate comments tracker exists in the app. It also looks up the thread's group through the old groups data. These calls should be dropped or changed so the page matches how the other group screens find a social group and read data.

Today loadComments resets appSession.getCommentsTracker() when index is 1, which is the first page, and then calls super.loadComments. The app no longer has a separate comments tracker. Marking the thread's comments as read happens when the facade loads them. So the reset goes, and I leave a comment saying that first-page loads rely on the facade. The call to super stays the same, so paging is unaffected. updateTitleAndFooter reads the group from getGroupsData().getGroupById(groupId). I am moving it to getSessionData().getSocialState().findSocialGroupById(groupId), which is the call the wall page, thread list and MainController now use.

A missing group should still hide the footer. Otherwise the user's member type must reach the group's commenting minimum. That null check doesn't change. What still needs a look is whether findSocialGroupById returns null for groups the user hasn't joined. If it does, a non-member would now see the footer hidden. A test should pin down both the footer visibility for a known group and for an unknown one, and check that first-page loads no longer touch any tracker.